In the layout sync coroutine, the local that holds the view model's connection repository is named `guard2`. The name says nothing about what the value is, which makes the analytics branch for creating versus updating a layout harder to read. The variable should have a name that describes its contents, with no change in behaviour.

After the failure check, the code reads `viewModel.layoutName` into `id` and `viewModel.connectionRepository` into a local called `guard2`. It then calls `ConnectionRepository.logEvent` with "layout_create" when `id` is null and "layout_update" otherwise. The name `guard2` is misleading. The value is not a guard of any kind, and a reader could easily take it for a lock or a condition. I'm renaming it to `repository`, which matches the property it comes from and reads naturally as the first argument to `logEvent`.

This is a pure rename. I'm not inlining `viewModel.connectionRepository` at each call site, because that would write the property read out twice where it is written once today. I'm leaving the rest alone: the existing comment on the null versus non-null branch, the event strings, and the history-event code that follows. The local is probably used only in these two calls, but I'll search the rest of the block to make sure no other reference to `guard2` survives. No test change is needed beyond confirming that both events are still logged.